In SearchFragment, a few local variable names read wrongly. The parsed user list is called `user` even though it holds several users, and the array of fragment class names is called `mFragments`, which looks like a member field and suggests fragment instances rather than class names. They should be renamed so the code reads clearly, with no change in behaviour.

In the branch where stored user info exists, the fragment parses the JSON into an ArrayList<User> named `user`. If the list is non-null and non-empty, it copies the first entry's UserID into Telvarix.UserID. The singular name makes `user.get(0)` and `user.size()` read oddly. Calling it `users` matches what it holds. In the view-pager setup, a local final String array holds the class names of SearchNewsFragment, SearchTeacherListFragment and SearchCourseListFragment. It is named `mFragments`, but the `m` prefix usually marks a field, and the contents are names, not fragments. I'm renaming it to `fragmentClassNames`.

Both are locals, so the renames stay inside their methods. The only places to update are the null/size check, the get(0) access, the Log.d call and the Tabs constructor argument. The Tabs class takes the array positionally, so it needs no change. The null check, the empty-list guard, the log message content and setCurrentItem(2) all stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and the search tabs still open on the same page.